The Realm proxy class for ModelRecentSuburbSearch (l1) is hard to read and maintain because every type it uses has a short, unclear name: the proxy interface, column info, row, proxy state, realm, schema, import flags, cache entries and so on. Nobody can tell what the code works with without tracing each name. I want this class, like the other generated proxies, to refer to the real Realm library types by their proper names. Behaviour must stay exactly the same, only with types a reader recognises at a glance.

Right now l1 declares that it implements h.d.d3.m_2 and m1. Its column-info class extends h.d.d3.c_2, its proxy state is a y<ModelRecentSuburbSearch>, the realm parameter of c is a z, and the cache maps use g0 keys. Other types are just as opaque: flags are p_2, frozen and valid checks go through i0, the schema is m0, rows are h.d.d3.o_2, the native context is h.d.d3.g_2, and the per-thread object context is h.d.a.c_2, read from h.d.a.j. From how they are used, these plainly stand for Realm's RealmObjectProxy, ColumnInfo, ProxyState, Realm, RealmModel, ImportFlag, RealmObject, RealmSchema, Row, NativeContext, BaseRealm and BaseRealm.RealmObjectContext. The code works. The problem is that a reader has to work all of this out again every time.

Java has no type aliases, so I can't keep the short names and add readable ones next to them. The only real fix is to write the real types at every use. For the public io.realm types (ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmSchema) I'll add imports. For the io.realm.internal and BaseRealm types I'll write fully qualified names in place. Those names are longer, but the class sits in package h.d, and I'd rather not risk a short import quietly resolving to something else in that package. That part probably still needs a check across the package. The two interfaces become io.realm.internal.RealmObjectProxy and app.realm.m1. The interface name m1 stays the same but is now qualified under app.realm, so I need to confirm that type really exists there with the realmGet$/realmSet$ methods this proxy overrides.

I'm keeping everything else as it is: member names (a_4, b, c, e), field accesses such as b.e, b.c, b.f and context.a through context.d, the row calls (i().t, i().p, L()), and the static BaseRealm.j lookup. Only type names change: in declarations, casts, generic arguments, instanceof checks, constructor calls and static-call qualifiers. The cache parameter types need care. c takes Map<RealmModel, RealmObjectProxy>, and e takes Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, with the CacheData constructor called as (currentDepth, unmanagedObject). Callers, probably the module mediator, must pass maps of exactly these types, or generic mismatches will break the build.

This can't be done in this file alone. The sibling proxies (z2, r0, b3 and others) get the same treatment. Their interfaces move to app.realm as well, some under descriptive names such as ThresholdValueRealmInterface and AppSettingsRealmInterface. One sibling also swaps an outline helper call for GeneratedOutlineSupport.y. Anything that calls l1.c or l1.e, or casts to its column info, has to agree on the new types.

The edge cases I care about are the behavioural branches, which must come through untouched. Copying an object whose proxy realm has a different c than the target realm must still throw IllegalArgumentException with the same message. A cached proxy must still be returned directly. Null setters must still clear the column through t(..., true). In e, currentDepth greater than maxDepth must still return null, and a cached entry must be reused or recreated depending on cachedObject.a. toString must still return "Invalid object" when RealmObject.isValid fails, and equals must still compare realm paths through realm.d.c.

The first check is that the project compiles with the proxies and their callers in agreement. After that, a test should pin down round-trips of ModelRecentSuburbSearch: managed copy with and without update, a copy from a realm on another thread raising the expected exception, detached copies honouring maxDepth, and toString/equals giving the same results as before.